In the DOTA game detail screen, the code that lays out the hero grid as a single row stores the adapter's item count in a local variable named `ii`. The name says nothing about what the value is. It should be renamed to something self-explanatory so the width and column math is easy to follow. Behaviour must stay exactly the same.

The hero grid is sized so every hero fits in one row. The code reads `adapter.getCount()` into a local called `ii`. It then uses that value twice: to build the width as `(cWidth + hSpacing) * ii` for the `LinearLayout.LayoutParams`, and to set the number of columns via `gridview_hero.setNumColumns(ii)`. The comment above already explains that the column count equals the item count, but the name `ii` hides that link and reads like a stray loop index.

I'll rename it to `count`. It is used in only these two places within this block, so the rename is purely local and does not change the computed width, height, spacing, stretch mode or adapter assignment. I'm not pulling `adapter.getCount()` inline twice, because one named value keeps the width and the column count consistent with each other. No test needs to change, since the layout result is identical.